Ad loading takes several look-alike wrapper types for what is really one ad request. SceneAdRequest, PositionText, UnitId and AdTextHolder each wrap a position or unit id. This makes callers convert between them and keeps the loader entry points out of step. AdLoaderWrapper's constructors should accept the one shared request type the rest of the ad code now uses.

Today AdLoaderWrapper has three chained constructors, and each takes a @NonNull SceneAdRequest. The shorter ones fill in a null listener, the first also a new ListItemState, and then call the full one. That one stores the listener as mainListener and builds a delegating AdListener that forwards every event to it first. Elsewhere the preloader, the bottom pool manager and the risk filter now build an AdItem from a position or unit id. LoaderGroup and AdContext also give way to AdPositionLoader2. Keeping SceneAdRequest here would leave this class as the one place that needs a different wrapper.

I only change the parameter type in all three constructors. I keep the parameter name sceneAdRequest so the body, chaining and listener wiring stay as they are. I do not add an adapter overload, because that would keep the old type alive. The body's uses of sceneAdRequest still need a look to make sure AdItem exposes the same accessors. Every call site that passes a SceneAdRequest must switch to AdItem. A test should build the wrapper from an AdItem through each constructor. It should check that events reach mainListener before the added listeners, and that a null listener does not break that forwarding.